Only QuickGameTest gives Robolectric's media player any media info, in its own setup. Other game tests that start the activity, such as a new sound test and a modes test, would each have to repeat that setup or risk failing when music starts. Every test that drives a game should get working music playback without doing anything itself.

Right now QuickGameTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (1000, 0). Without a provider, the shadow probably fails once the activity creates and starts its MediaPlayer. The setup lives in one test class, so any other test that builds a game through Game has to copy it. I plan to add tests for sound and for the custom mode, and I don't want that copying.

The Game constructor is the single place every such test passes through before Robolectric.buildActivity(...).setup(). I'll register the provider there, right after advancing the clock. That lets me drop the @Before method from QuickGameTest, along with its Before and ShadowMediaPlayer imports. Keeping it in each test class would invite drift.

The provider has to be set before the activity is built, because music likely starts during setup. A sound test that records the created player through setCreateListener still works, since that listener is separate from the info provider. QuickGameTest should keep passing as it did before.